The migration use case exposes `encryptedPrefs` as an `ArticleDetailsActivityHolder` that only wraps the default shared preferences, with the unexplained arguments 17 and false. Callers should get the app's default `SharedPreferences` directly, so migration code can read and write it without going through an unrelated holder type.

Right now `SharedPreferenceMigrationUseCase` builds `encryptedPrefs` by calling `PreferenceManager.getDefaultSharedPreferences(context)`. It then constructs `ArticleDetailsActivityHolder(17, false)` and assigns the preferences onto its `preferences` field. The holder adds nothing the migration needs. Its name ties a login-module use case to an article-details screen, and the meaning of the 17 and false arguments is unclear. The fix is to type `encryptedPrefs` as `SharedPreferences` and assign the default preferences directly. I'll also drop the `holders.ArticleDetailsActivityHolder` import and update the doc comment so it describes what the property actually is. `SharedPreferences` is already imported, so no new dependency comes in.

Any caller that reads `encryptedPrefs.preferences` probably breaks and has to use `encryptedPrefs` directly. I still need to search for those call sites, and for anything that relied on the holder's other state, which seems unlikely. A test should confirm that `encryptedPrefs` is the same instance `PreferenceManager.getDefaultSharedPreferences(context)` returns, and that migration still reads from it correctly.